The tool grid item content types its snackbar host as an unclear `q3_2` type. It should take the real Compose Material3 `SnackbarHostState`, like the rest of the Home screen now does, so that the grid, list and screen code agree on one host type and compile together.

Right now ToolGridItemContent imports `g0.q3_2` and uses it for both the `$snackbarHostState` field and the matching constructor parameter. Nothing else in this class refers to the type by name. The problem is elsewhere: HomeScreen already receives a `SnackbarHostState` from androidx.compose.material3, and ToolGridContent and ToolListBuilder are being moved over to it too. ToolGridContent builds this class and hands it its own host, so the host's type has to be the same at both ends.

The fix is to change the import and the two declarations to `SnackbarHostState`. I won't add any wrapping or casting, because the object passed in is already the real host. The other fields keep their types: the tool list, the shared `Ref.ObjectRef` and the `CoroutineScope`. Wherever the item code calls into the host, probably to show a snackbar, those calls still need checking against SnackbarHostState's real API. A compile of the Home route together with a check that a tool action still shows its snackbar would cover this.